In the goods list adapter, both price branches store their value in a local named `f`. A reader cannot tell the group-on price from the discount price without tracing back. Give each local a name that says which price it holds. Behaviour stays the same.

In `getView`, when an item shows a price, there are two branches. If `getGroupOn()` is non-null, the code multiplies `getGroupPrice()` by 0.01, casts the result to float and formats it. In the discount branch, if `getMDiscount()` is non-null, it takes `getPrice()` as it is. Both results go into a local called `f`. The comment above explains that only the group-on price is scaled. With both values called `f`, though, it is easy to mix up which one was scaled, and that is exactly the detail a later edit could get wrong.

I'll rename the locals to `groupPrice` and `discountPrice`. I won't inline them into the `setText` calls, because a named local keeps the scaled-versus-unscaled difference visible right next to the comment. The expressions, the cast, the `formatDecimal(2, …)` calls and the null fallbacks all stay as they are, so nothing else needs to change. Since output is identical, the existing behaviour is all a test should pin: 1999 displays as 19.99 for group-on, and the discount price is shown unscaled.